The contracts-and-documents job tests repeat the same long sequences. Two car certificate tests each spell out the whole path from sign-in to the Peugeot 208. They each send by e-mail and check the confirmation text the same way. The old-flow certificate test repeats the PIN unlock that the sign-in helper in the claim-following tests already performs, only with a deep link. When a label, an id or the expected message changes, several copies have to be updated together, and they can drift apart. I want each of these steps written once and shared, with no change to what the tests check.

Right now `carCertificateFromTheStartOpensInTheReaderThenGoesByEmail` and `carCertificateKeepsItsSendingStepWhenTheDeviceTurns` both start from `FollowClaimJobsTest.startSignedIn()`. They then open "Mes documents" and tap "Attestations d'assurance". After that they settle, wait for "Véhicule", tap it, turn the format off with `bt_format_document_off`, continue, and wait for and tap "Peugeot 208". Both end the same way: they tap "Par e-mail" and `bt_send`, then idle until the texts contain the sentence with camille.martin's address and assert it. The only difference is which activity they act on. The first uses the certificates screen, the second uses the one returned by `StartHost.rotate()`.

I'll pull these into two private helpers in this test class. One walks to the chosen car and returns the certificates activity. The other takes a screen and performs the e-mail send and check. Passing the screen as a parameter is what lets the rotation test reuse it on `turned`. The reader test keeps its own middle part: the download, the PDF check, and the assertion that `bt_mail` has a size and "Par courrier" is present. The rotation test keeps its wait for "Par e-mail" before turning the device and its wait for both options afterwards. I won't fold those waits into the helper, because they are what that test is actually about.

The second duplication is in `oldFlowCertificateFromItsLink`. It creates the PIN 246810 through `AuthentifManager`, grants POST_NOTIFICATIONS, and launches the certificates deep link. It then types the digits through the resource-id lookup, taps the confirm and data-consent buttons when they are shown, and settles. That is the same body as `startSignedIn` in `FollowClaimJobsTest`, except for the launch intent and the `ClaimsJobsTest.logIn()` call.

I could copy a second helper into this class. I'd rather split `startSignedIn` in that other test. A new companion function takes a nullable `Intent`: null calls `StartHost.launch()`, anything else calls `launch(intent)`. It returns the settled `Activity` rather than `MainActivity`. `startSignedIn` keeps `ClaimsJobsTest.logIn()` and casts the result of the null case. Its behaviour stays the same, so its callers don't need to change.

The old-flow helper here never called `logIn()`, and the shared function doesn't either, so that difference is preserved. Once the unlock is delegated, the import of `AuthentifManager` becomes unused in this file and goes away. I still need to check whether `shadowOf`, `Uri`, `View` and `Intent` are used elsewhere in the file before touching their imports. I'm leaving them in place.

One edge case is the return type. `oldFlowCertificateFromItsLink` asserts that the screen is `GetDocumentsActivity`, so the shared function must not cast to `MainActivity`. Returning a plain `Activity` handles that. The confirm and consent taps stay conditional on `isShown`, so a member who has already accepted the terms still works.

There are no new tests. The existing ones are the check: the reader test, the rotation test and the old-flow tests should still pass and still assert the same e-mail sentence, the same PDF opening and the same `GetDocumentsActivity` landing. The claim tests that use `startSignedIn` should be run too, to confirm the split didn't change how they reach the main screen.